Several balance deposit and withdrawal view models hold their subscriptions and error callbacks through types with short, unclear names: a_2, d_2, and methods c() and c(x). Nobody reading these panels can tell what those calls do, for example whether onCleared really drops pending requests. Please move the Croatia cashdesk withdrawal panel and its sibling iPay and ArtPay view models onto the standard RxJava names for the disposable container and the error consumer. Behaviour must not change: results still go to the same handlers, and failures are still only logged.

Today BalanceCroatiaWithdrawalCashdesksPanel keeps a field compositeDisposable of type a_2, created inline. Each of its three requests (sendGetCashDesk, sendGetCityList and the cash-desk withdrawal) is passed to compositeDisposable.c(...). Each one is subscribed through .a(...) with a result handler and an error callback cast to d_2<Throwable> pointing at ErrorLogger::logError. onCleared calls compositeDisposable.c() with no argument. So one short name stands both for "add a subscription" and "clear everything", and only the argument count tells them apart. That is the real problem here: the types and methods are unclear, and someone changing lifecycle handling could easily confuse the two.

From how it is used, a_2 is probably RxJava's CompositeDisposable and d_2 is probably io.reactivex.functions.Consumer. So I import io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer and map the calls directly. The one-argument c becomes add, the no-argument c becomes clear, and the cast becomes (Consumer<Throwable>). I keep clear rather than switching to dispose. Clear matches what the view models already do, and it leaves the container usable, so I am not quietly changing the lifecycle semantics inside a naming change. I also keep the cast on the method reference. The subscribe overloads are probably ambiguous without it, so dropping it risks a compile error or binding to a different overload.

I am deliberately leaving the .a(...) subscribe call on the repository streams alone. Its receiver types come from the repository layer, which is outside this refactor. What I still need to look at is whether the value .a(...) returns is really an io.reactivex.disposables.Disposable. CompositeDisposable.add only accepts that type. If the repositories return something from the old package, the migration has to reach them too, or this will not compile.

The same substitution applies to BalanceWithdrawalIpayOnBankAccountViewModel, BalanceTopUpIpayViewModel and BalanceWithdrawalArtPayOnCardViewModel. In the latter two the field is assigned in the constructor rather than inline, so only the type and the new expression change there. Their onCleared also moves from c() to clear(). BalanceWithdrawalIpayOnBankAccountViewModel has no onCleared change in these hunks; whether it clears its disposables anywhere still needs a look. Other view models in the balance package probably use the same pair of names, and I should grep for a_2 and d_2 to catch them all in one pass, so the codebase does not end up mixing both vocabularies.

A test should fix behaviour rather than names. After onCleared, a pending cashdesk or city-list request must be disposed, and its result handler must never run. A failed request must reach ErrorLogger.logError and leave the error and success live data untouched. A successful city-list or cash-desk response must still reach processSendGetCityListResult or processSendGetCashDeskResult exactly once. A further check is that the view model can still add a subscription after clear, which confirms I kept clear and did not switch to dispose.